When TimerService is started again while a countdown is still running, the old CountDownTimer keeps going next to the new one. Stopping the service also leaves it running. Only one countdown should be active at a time, and none should outlive the service, so ticks and finishes don't pile up or fire late.

Right now onStartCommand builds a new CountDownTimer and assigns it to the lateinit `timer` field. It takes the total and the tick interval from the intent's EXTRA_INTERVAL, and a null intent gives 0 ms. The previous instance is never cancelled. Reassigning the field only drops the reference, so the old countdown keeps calling onTick/onFinish. The service also has no onDestroy, so a running timer continues after the service is torn down.

I'm cancelling the existing timer before creating the replacement in onStartCommand, and cancelling it in a new onDestroy before calling super. Because `timer` is lateinit, both places guard with `::timer.isInitialized`. onDestroy can run without any start command having happened, and the first start has nothing to cancel.

A test should start the service twice and check that only the second countdown's callbacks fire. It should also destroy the service mid-countdown and check that onFinish never runs.